The showcase stock does not respect normal stack rules. A large deposit, such as many coins at once, can fill one slot beyond the item's limit. Variants such as different plank types, or stacks with different NBT, are merged together, and single-stack items can pile up. Stored stacks should stay distinct and within each item's own limit.

Today the storing loop does two wrong things. When it finds an empty slot, it sets the incoming stack's size to whatever is left to store, puts that same object in the slot, and zeroes the remainder. So one slot can end up holding more than the item allows, and the slot keeps the caller's own stack instance. When it merges into an occupied slot, it compares only getItem() and caps at a hard-coded 64. That merges different damage or metadata values and different NBT, and it ignores items whose real limit is lower.

My fix for the empty-slot case is to split off at most getMaxStackSize() from the stack and carry the rest on to later slots. For the merge case I require isItemEqual plus areItemStackTagsEqual, and I cap by the item's max stack size instead of 64. The test should cover three things. Depositing 16*70 coins through CoinUtils.addCoin should give slots of 64 and 6. Planks with meta 0 and meta 2 should land in separate slots. Two showcaseItemModifier items, which probably have a limit of 1, should not stack.